The quality-control bill plugins (urgent pass, inspection, inspection application, bad-deal handling) have built up small bits of noise that static analysis flags and that slow down reading. Control lookups carry redundant casts. A `FormShowParameter` local exists only to be cast once more. One value is read and thrown away. A void method ends with a bare `return`. An import becomes unused once that local goes. I want these cleared out so the files are quieter and the warnings disappear. Field registration, F7 filtering and material/route handling must behave exactly as they do now.

In the urgent-pass plugin, `registerListener` fetches the `qroute` and `oprworkshop` controls with explicit `(BasedataEdit)` casts and registers the F7 listener only when the control is non-null. `matChangeDealRoute` fetches `qroute` the same way. `getControl` on the view is probably generic in its return type, inferred from the assignment target. If so, the casts add nothing, and dropping them is still a checked conversion at the same place. I'd like to confirm the signature before relying on that. The `ComboEdit` lookup in the bad-deal plugin goes through `this.getControl` rather than the view, so I want to check that it is generic too.

In `beforeF7Select`, a non-null `qfilter` leads to a `FormShowParameter fsp` local that is immediately cast to `ListShowParameter`. Folding the cast into one expression keeps the same `ClassCastException` risk if the event ever carries a non-list parameter. It also leaves the `FormShowParameter` import unused, so that import goes. The same pattern and import exist in the inspection, inspection-application and bad-deal plugins, so I'll clean those at the same time rather than leave them inconsistent.

In the property-changed loop, `changeData.getOldValue()` is called and its result discarded. It is probably a plain getter, so removing it changes nothing, though I'd give it a quick look to make sure it has no side effect. `matChangeDealRoute` also ends with a trailing `return;` after the closing `} // endif`. That is dead syntax in a void method. I'll leave the method's logic alone: the null checks on the new material and the control, and the branch that sets `qroute` to null for the row, stay as they are.

I considered going further, for example merging the repeated F7 filter-application blocks across the four plugins into a shared helper. That widens the change beyond cleanup and mixes refactoring with noise removal, so I'll keep each edit local and mechanical. There are no new paths to test. A regression check should pin down that opening the `qroute` and `oprworkshop` F7 still applies the filter. It should also confirm that changing a row's material still clears or keeps `qroute` as before. Compilation without the unused-import and redundant-cast warnings covers the rest.